Several shared types are imported from inconsistent packages across the imaging code. This file pulls Disposable from the enums package and Rectangle2 from geometry5. Everything should reference one canonical location for each type, so the code compiles against a single definition and stays interoperable.

This class in the pixels3 package imports Disposable from the enums package and Rectangle2 from imaging.internal.geometry5. Sibling files in the same imaging tree are being pointed at ms.System.Disposable and drawing3.Rectangle2. If this file keeps the old paths, it will probably be passing or receiving a different Rectangle2 type than its collaborators, and its Disposable may not match what callers expect. The likely result is compile errors or mismatched signatures wherever it meets code such as Bitmap2 or LockedBitmap users.

The fix is only to repoint the two imports. The usage should stay the same, assuming drawing3.Rectangle2 and ms.System.Disposable expose the same members the class already calls. That assumption still needs a look, for example accessors on the rectangle and the dispose method. The other imports stay as they are. A build of the whole module is the real check.